Parts of the GDPR consent handling are hard to read because many local variables and parameters have meaningless names. The message handler switches on a bare `i`. The store-signing task and its callback pass around values named `str2`, `termsFlagType2`, `resultCallback22` and `task2`. A reader has to trace every assignment to learn what each value holds, which slows review of the retry and sign-in logic. I want these names to say what they hold: the message code, the owner, the retry count, the last account id. Runtime behaviour must stay exactly the same.

The handler's `handleMessage(Object obj, Message message)` casts `obj` to `GdprManager` and copies `message.what` into `i`. It then branches: 1 either queries the version or signs, 3 runs the authorize check, and 2 falls through to nothing in the lines I work on. Elsewhere, `isVersionNeedUpdate` copies the incoming list into `arrayList` before iterating. `StoreSignTask` takes `termsFlagType2` and `resultCallback2`, and its `run` holds the stored last id in `internalStorage`. `StoreSignCallback` takes `task2`, and in its failure path `onResult` pulls fields into `str2`, `resultCallback22` and `i`. None of these names says anything, and `resultCallback22` next to the field `resultCallback` is easy to misread. The suffixed names are unclear to me. They seem to exist only to avoid collisions, not to carry meaning.

The problem is purely one of naming. The comments already explain intent: 1 is a backoff retry, the store signing shares `mRetryCount`, and the per-account keys append the masked id. The variables don't match those comments. So I rename in place. `obj` becomes `owner`, `i` becomes `what` in the handler, and `arrayList` becomes `agreements`. Constructor parameters take the same names as the fields they set. The local in `run` becomes `callback`, `internalStorage` becomes `lastId`, and in the failure path I use `termsFlagType`, `retryCallback` and `retryCount`.

I could go further and restructure things, for example by turning the `what` checks into a switch or collapsing the `if (callback != null) { ...; return; } return;` shape. That would mix behavioural risk into what should be a mechanical pass and make the review harder, so I keep the control flow token for token. The statements whose results are discarded stay where they are: the bare `LogMasker.maskSensitive(lastId)` calls and `System.currentTimeMillis()`. For the same reason the list copy in `isVersionNeedUpdate` stays as it is, and only the variable name changes there.

The main hazard in a rename like this is shadowing. Once the constructor parameters are called `termsFlagType`, `resultCallback` and `task`, every assignment must go through `this.`. The current constructors already write `this.termsFlagType = ...`, `this.resultCallback = ...` and `this.task = ...`, so the meaning holds. In `StoreSignCallback.onResult` the new local `termsFlagType` does not collide with any field of that class, which only holds `task`. In `run`, `callback` is a fresh name. I also confirm that `retryCount` is read once before `gdprManager.mRetryCount = retryCount + 1`, just as `i` was, so the increment still uses the value read before the comparison.

Nothing outside these methods should need to change, because parameter and local names are not part of any call signature. It's worth a quick search, though, to make sure no reflection or string lookup depends on them. This fits the same readability sweep I'm applying to other classes, such as the region handling in `LauncherDeepLinkHandler`, `EventRegistry` and `ReflectUtil`, so the naming style should stay consistent with those.

Since behaviour must not move, tests should pin the existing contract rather than anything new. For `handleMessage`, a `what` of 1 with `isQueried` false queries, and with it true signs. For `StoreSignCallback`, an error code of 0 reports `onResult(0, ...)` to the task's callback. A nonzero code with `mRetryCount` above 5 reports -1. Otherwise it increments the count and calls `signWithRetry` with the same flag type and callback. For `StoreSignTask.run` while logged out, it reports -1 after setting the flag. `isVersionNeedUpdate` should still find a matching version in a non-empty list. These cases should pass identically before and after the rename.